The live room's game page lets a player quit the running game, and lets the host close the game for the whole room after confirming. Nothing on the room's game view model sends either request today, so these buttons do nothing. Both actions need to reach the server.

LiveGameViewModel today only refetches the room's game info when a round ends: finishGame calls restartJob. It has no way to send a quit or a close. The room page's handlers need one for each: the guest's confirmed quit callback and the host's confirm-dialog action, which calls getImHelper().quitGame() and closeGame(). So I'm adding two public methods. Each one fires a request through ApiResponseHandler.request with a LiveGameActionCoroutine, kind 1 for quit and 0 for close, and passes the same flag and mask values the other calls use.

I'm not doing anything with the answers. The game page already follows the room's game IM messages, and those drive the state. Handling the answer here would probably update the state twice. Both callbacks are the no-op DefaultCallback(4), cast to Function1.

A test should check that quit maps to coroutine kind 1 and close maps to kind 0. Getting those swapped would end the game for everyone when a player only meant to leave.